Every Robolectric activity test in the app carries the same scaffolding: the runner annotation, a class-level hook that starts the stub phone server, and a per-test hook that resets it. It is copied into each test class, including InviteActivityTest. I want that setup to live in one place so new tests get it by default and cannot drift apart.

Right now InviteActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It starts the stub with Phone.server() in a static @BeforeClass method and calls Phone.reset() in an @After tearDown. Its own @Before signedIn, which stores "userId" as "101" in BaseApplication, is the only setup specific to it. ExamAcitvityTest, MainActivityTest, CommentActivityTest and several others repeat the same three pieces word for word. I'll pull them into an abstract PhoneTest base in the root package and have each test extend it. An abstract base suits this better than a JUnit rule. The runner annotation can't come from a rule, and JUnit 4 inherits @RunWith, so one superclass covers the runner and both hooks.

Edge cases: a subclass's @Before still runs after the base's, and the base's @After still runs after the test, so signedIn and the reset keep the same order. The static startServer only has to run once per class, and it does. Phone is still used directly in the tests, so that import stays. Nothing new needs testing. The existing suites passing unchanged is the check.